In the language selection screen, the list used to match incoming language codes against known languages is held in a variable named `temp`. The name says nothing about what the list holds, which makes the matching loop harder to read. Give it a descriptive name, with no change in behaviour.

The matching loop in LanguageActivity fetches the full language list with getLanguages(Locale.US) and stores it in a local called `temp`. It then walks selectedLanguagesList. Starting at index 1, which skips None at index 0, it compares each trimmed code exactly with getLanguageCode(). On a match it adds the language's name to selectedList. Codes with no match, such as "00", are ignored. The name `temp` suggests a throwaway value, but this list is the full set of languages that every incoming code is checked against, so I am renaming it to `allLanguages`.

This is only a local rename. I am not restructuring the loop or reusing the list built just above, which only collects names and has no codes to compare against. The bounds, the trim, the exact comparison and the skip of index 0 all stay as they are. Nothing outside the method refers to this local, so nothing else has to change. Any existing test should still pass: known codes map to names, an unknown code like "00" adds nothing, and None is never picked.